Several parameter names on the IOService interface do not match what the methods actually receive. For example, backupLiveDataGroup uses updateRate and clientHandle, readData uses syncAsync, and stopShopOperationsServer uses name and orderBy. This misleads implementers and callers, so the names should describe the real arguments, consistent with the related client and adaptor interfaces.

Right now IOService declares backupLiveDataGroup with trailing parameters named updateRate and clientHandle. Its javadoc repeats those names. readData takes a second argument called syncAsync, and stopShopOperationsServer takes name and orderBy. None of these names fits the data passed. The backup call carries the current backup level and the id of the source node. The readData argument is a tag path. The shutdown call needs a user token and an encrypted password. I want the names to be currentBackupLevel and sourceNodeId, tagPath, and userToken and encryptedPassword. The javadoc @param entries should match.

Only names change here. Types, order and arity stay exactly as they are. Java binds interface parameters by position, so implementations and callers still compile and behave the same. The sibling client and adaptor classes get the same cleanup, for example clusterName, filter and dataSourcePath. Implementing classes should probably be checked so their parameter names match too. The remaining javadoc for readData still describes a "tag" parameter and needs a look. There is no behaviour to test beyond the build still compiling.